AlbumPicker exposes its album selection and image loading only through static wrapper methods that take the picker as an argument. The only purpose of these wrappers is to reach private helpers. Callers in the package, such as the album click listener, should call these operations directly on the picker instance. This removes a level of indirection.

Today selectAlbum and loadImages are private in AlbumPicker. Two static package-level methods exist only to forward into them: selectAlbumAt(picker, idx) calls picker.selectAlbum(idx), and showAlbum(picker, bucketId) calls picker.loadImages(bucketId). AlbumItemClickListener's onItemClick uses both wrappers. That makes the call site read oddly and splits one operation across two names. The comment on the wrappers already says they exist only for package-level access.

The simplest fix is to make selectAlbum and loadImages package-private and delete the wrappers. The listener then calls picker.selectAlbum(position) and picker.loadImages(...) directly. I could keep the wrappers and make the helpers public, but that widens visibility beyond the package for no gain. Behavior is unchanged, and the contract that idx must be within albums still holds. I should search the package for any other callers of selectAlbumAt or showAlbum before deleting them. A test should check that clicking an item leaves exactly that album selected and loads its bucket's images.